Several view models and the camera spinner fragment use cryptic local names: `ll`, `cc`, `ii`, `arr`, and a Box named `incomingConnection` that reads like a single entity. The toggling and camera-selection logic is already fragile and index-based, and these names make it harder to follow. Rename these locals to descriptive names without changing any behaviour, so the logic is easier to review.

In `setTalkbackOn`, the ObjectBox `Box<IncomingConnection>` is called `incomingConnection`, the same name as the loop variable's type. That makes `incomingConnection.put(connection)` read as though an entity stores itself. I'll rename it `incomingConnectionBox` to match `connectionBox` a few lines below. `cc` holds the camera number minus one, so it becomes `cameraIndex`. The existing comment uses that variable name, so it has to change with it. `ii` comes from `indexOf` and becomes `index`. The condition `index == (cameraIndex*2)+1` stays exactly as it is. So do its pair-per-camera assumption, the `indexOf` duplicate caveat and the null-unboxing risk on `cameraNo.getValue()`. This is a rename only, and the comments already describe those issues, so I'm not fixing them here.

The same cleanup applies in the two connection view models, where `ll` becomes `urlModels`. It also applies in the camera spinner fragment, where `arr` becomes `cameraNames`. Every use of `arr` has to move with it: the `add` in the loop, the adapter, the size in the debug print, the size check in `setSelection`, the bounds guard in `onItemSelected` and the `cameraNames.get(pos)` comparison. A missed one would either fail to compile or, worse, be shadowed by something else. Since behaviour must not change, the tests should check the results. Toggling talkback on camera 3 still flips only list index 5 and every incoming connection. The spinner still preselects `activeIndex - 1` when it is within range.